The camera-mode screens (photo, video, short video, time-lapse) each talk to the camera layer through their own differently named calls for the same operations: checking for a flash, reading min exposure and max zoom, applying zoom, pushing a preview size, and resetting or starting touch focus. This makes the screens hard to keep in step. I want every screen to use one consistent camera interface. Time-lapse should also check the saved video size against the sizes the camera supports for video, not its preview sizes, so the chosen size is one the camera can record.

Right now the time-lapse screen decides whether to show the flash and torch buttons with `camera2Info.hasFlash()`. It takes its size list from `getSupportedPreviewSizes()`, pushes the chosen size through `CameraManager.startPreview(w, h, 0, 0)` on the background executor, and applies zoom through `applyZoom`. It reads exposure and zoom limits from `getCapabilities()`. Each of the other screens does the same jobs under other names. The video screen uses `isTorchSupported`, `getCameraInfo` and `setExposure`. The short-video screen uses `getCameraCapabilities`, `toActualZoom`, `setExposureValue` and `clearPreviewSize`. The photo screen uses `updateSizes`, `cancelAutoFocus` and `focusOnTouch`. The logic is the same each time: a flash-capability check, ten bar steps per exposure unit offset by the minimum, and a linear 0..100 onto 1..maxZoom zoom map. Only the names differ, so one shared camera surface has grown several parallel spellings.

I'm settling on one vocabulary on `CameraManager` and the camera info object: `isFlashSupported`, `getCameraParams`, `setZoom`, `setPreviewSize`, `setExposureCompensation`, `resetFocus` and `focusAt`. I'm moving every screen onto it instead of keeping the old names as aliases. Aliases would leave the same split in place and let new code pick either spelling. `setPreviewSize` with four arguments already serves the short-video path, so time-lapse and photo can join it. Time-lapse passes 0, 0 for the last two, as it did with `startPreview`.

The one change in meaning is in time-lapse sizing. A time-lapse records video, so the saved size from `AppSettings.getVideoSize(facing)` should be checked against the camera's video sizes. I'll switch that list to `getVideoSizes()`. The fallback stays the same: a saved size that isn't listed falls back to the first entry, and an empty list still makes `get(0)` throw. The comment there still says "preview size", so I should reword it to match. The empty-list case needs a look at whether any device can report no video sizes.

The same change has to reach the camera layer, which must expose the unified methods, and the other UIs: video, short video and photo. In the photo screen, `isCapturing` on the capture control also becomes `isBursting`, so that controller needs the matching name. Anything else that calls the old names has to be found and moved, and the compiler will flag the leftovers.

Tests should pin down the behaviour that must survive the renames. Exposure with min −12 and progress 125 must still give 0. Zoom with maxZoom 8 and progress 50 must still give 4.5, and the label must round to one decimal from the value `setZoom` returns, not the one requested. The time-lapse zoom toggle must go from 1 to 2 and from anything else back to 1. Flash buttons must show exactly when the camera reports flash support. A saved time-lapse size that is missing from the video-size list must fall back to the first video size.